The invoice-title list screen, like several other screens, drives its loading dialog through calls that no longer match the dialog's current API. It should show a blocking loading indicator while the list request runs and reliably hide it when the request finishes, keeping the app building.

Right now the list request's callback calls loadingDialog.showLoading() in onStart and loadingDialog.dismissLoading() in onFinish. onFinish also calls refreshLayout.finishRefresh(). That call runs after every load, including the first one when no pull-to-refresh is active. The dialog class is being used across many activities, such as TaiTouMakeActivity, FaPiaoMakeActivity, ModifyPasswordActivity and LoginNewActivity. All of them need to move to the same pair of methods, showNotCancelable() and dismiss(). A local wrapper in each activity would only hide the mismatch. A non-cancelable show fits here because a back press should not drop the spinner while the request is still running.

The finishRefresh call stays exactly as it is. A test should check three things: the dialog is shown and cannot be cancelled on start, it is dismissed on finish whether the request succeeds or fails, and the refresh layout is still finished afterwards. FaPiaoCheckTaiTouListActivity and FaPiaoDetailActivity call dismiss in onStart and show in onFinish, which looks reversed. That ordering still needs a look.